Display names that contain double quotes or backslashes are handled badly in addresses. A quoted name with escaped quotes inside is not unwrapped correctly when parsed, and printing an address does not escape such characters. Names like these should parse and print back cleanly.

AddressItem strips the surrounding quotes from a display name with REMOVE_OPTIONAL_DQUOTE. That pattern only allows non-quote characters between the optional quotes. So a name such as "Foo \"Bar\"" cannot match as a whole, and the outer quotes probably are not removed the way they are for simple names. I change the capture to a lazy match of any characters. Because the expression is anchored at the end and the closing quote is optional, the lazy group still grows until the trailing quote can be consumed. That keeps the stripping for ordinary names, and escaped inner quotes stay in the group so UNQUOTE can turn them back into plain characters.

The other half is toString. It wraps the raw name in quotes with no escaping, so a name containing " or \ produces output that cannot be parsed back. I escape backslashes first and then quotes; doing it in the other order would double the backslashes added for the quotes. Tests should cover parsing a quoted name with escaped quotes and backslashes, a plain unquoted name, and a round trip where toString is parsed again and gives the same name.